The settings-screen binding inflaters, such as the one for subgroup setting items, depend on helper types with unclear names, like Function32, r53 and ValueConverter. They do this instead of the standard Kotlin function interface and the AndroidX view-binding lookup. The entry point is called inflate2 instead of the usual invoke. When a required view is missing, the code calls a throwing helper and then writes an unreachable return of null. We want these inflaters to read as ordinary view-binding code with the same behaviour. That makes them easier to maintain and lets the odd helpers go away.

This inflater is a FunctionReferenceImpl of arity 3 that also implements Function32 and overrides inflate2(p0, p1, p2). It inflates the subgroup setting item layout and then looks up highlight_bg, subtitle and title in that order through r53.r. When one is null, it calls ValueConverter.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. That return can only matter if the helper did not throw, and it muddies what the function promises. When all three are found, it casts the root to ConstraintLayout and builds SubgroupSettingItemBinding.

The need comes from the helpers. Their names say nothing. Judging by use, r53.r probably does a child-view lookup by ID and throwNullPointer probably just throws. The real equivalents already exist. One is ViewBindings.findChildViewById from androidx.viewbinding. The other is kotlin.jvm.functions.Function3 with an invoke method, which is what the FunctionReferenceImpl descriptor for the inflate method implies. So I switch the interface to Function3<Any?, Any?, Any?, Any?> and rename the override to invoke. Every view lookup goes through ViewBindings.findChildViewById<View>, keeping the existing casts to TextView. Each failure branch throws NullPointerException directly, and the dead returns go away. I could keep the helpers and just rename them. But that leaves a one-line indirection over the standard APIs for no gain.

Edge cases stay the same. The check order is still highlight_bg, subtitle, title, so the first missing view is the one named in the message. The message text is unchanged. The root cast to ConstraintLayout stays. The KDoc mentions inflate2 and needs to say invoke instead.

The same change belongs in the sibling inflaters: SettingSliderItemInflater, SettingColorItemInflater, RadioGroupOptionSettingItemInflater and probably others in settings. Callers that invoke inflate2 or accept Function32 need checking. They probably have to move to invoke and Function3 as well. A test should inflate each layout and get a binding whose fields are the expected views. It should also use a layout missing, for example, subtitle, and expect a NullPointerException whose message names that ID and not a later one.